AutoPage reads its custom XML attributes (scroll time, indicator sizes and drawables, auto-scroll, default image and the rest) through attribute ids that are hard-coded as numbers. Whenever any attribute is added to or removed from the app's resources, the build assigns new ids. The banner then silently reads the wrong attributes or none at all, so configured scroll times, indicators and default images stop taking effect. The attribute lookups should always match the current build's resources, with no manual renumbering, so that AutoPage keeps honouring its XML configuration as the project grows.

Today the AttrIds class holds fourteen literal ints, for example 2130903099 for banner_default_img and 2130903355 for scroll_time. StyleableIds.AutoPage repeats the same fourteen numbers in ascending order. That array is what gets passed when AutoPage resolves its styled attributes, and the AutoPage_* index constants point into it. The class comment already says each value must equal the id the build assigns. Nothing enforces that, though. The attr ids are allocated from the whole set of attributes the app declares, so one new attribute anywhere that sorts earlier shifts these numbers. Every lookup then lands on the wrong attribute.

The cure is to stop copying the numbers and take them from the generated com.wanme.R. Each AttrIds field becomes the matching R.attr entry, and AutoPage becomes R.styleable.AutoPage, which aapt generates from the AutoPage declare-styleable. I keep the AttrIds and StyleableIds names so the callers do not change. I could instead keep the literals and add a check that compares them with R. That only catches the drift, and someone still has to renumber by hand, so reading R directly is the better fix. Since the AutoPage field now just refers to the generated array, it can no longer get out of ascending order or miss an entry.

One edge case is that the AutoPage_* index constants only stay right if the declare-styleable holds exactly these fourteen attributes. aapt sorts the styleable array by attr id. Scroll_time is the eleventh of the fourteen in that order, so it stays at index 10, as the comment's example says. The index constants further down in the file still need a look: if they are literals they are fine for now, but they could also come from R.styleable.AutoPage_*. The AttrIds fields stay static final, but they are no longer compile-time constants if R's fields are not final, so any switch on them needs checking. The other id groups this class covers (layouts, views, drawables) need the same review.

A Robolectric test should inflate or build an AutoPage and confirm the configured behaviour actually applies. Paging should start on its own with the ViewPagerScroller installed, and the selected dot should follow the current item. Empty data should show the default image. A further check is worth adding: the StyleableIds.AutoPage entry at each AutoPage_* index equals the matching AttrIds value.